Tapping a product in the label products list can crash the app when the tap arrives while the list is changing, for example during a refresh or item removal. Such taps should simply be ignored, as footer taps already are, so the list stays stable.

Two click handlers in LabelProductsAdapter take a position, partly via getAdapterPosition() in at least one of them. They return early only when a footer is used and the position is at or past getBasicItemCount(); otherwise they call getItem(position). getAdapterPosition() can return a negative value (RecyclerView.NO_POSITION) while the holder is detached or its adapter position is pending after a data change. A negative index then reaches getItem, which probably indexes a list and throws.

The fix is to also return early when position is below zero, in both handlers, next to the footer check. I could use the NO_POSITION constant, but "position < 0" covers every negative value the same way. Other adapters built on BaseRecyclerViewAdapter may have the same pattern; that still needs a look. A test should click a holder whose adapter position is NO_POSITION and confirm nothing happens and nothing throws. It should also confirm that normal rows still open their item and footer taps are still ignored.